ImpressionTracker configures its ExposureTracker through setter names that no longer match the tracker's renamed API. It needs to follow the new names so it builds again. Impressions should still need 200 ms on screen and still pass the isViewVisible check.

Right now ImpressionTracker builds an ExposureTracker on the recyclerView and sets a minimum exposure time of 200L through setMinExposureTime. It then installs a visibility lambda through setVisibilityChecker that delegates to isViewVisible(view). Each call sits behind a null check on the field. ExposureTracker's configuration setters are being renamed into one naming scheme. Other callers move with it: SkuTrackHelper switches to setAttachDuration, setIdProvider and setOnExposure. Here the dwell setter becomes setAttachDuration and the visibility setter becomes setVisibilityCheck.

I could keep the old names as deprecated aliases on ExposureTracker instead. That would leave two names for the same setting, so I'd rather update the callers. The semantics must not drift: the value stays 200L, the lambda still returns isViewVisible(view), and the null guards stay as they are. The remaining setter calls further down this file still need a look against the new names. A test should pin down two things: a row that stays attached and visible for at least 200 ms fires an impression, and a row that isViewVisible rejects does not.